The header state for the completed section in the todo list keeps its expand/collapse state in a field called `flag`. The name says nothing about what it means, so readers have to lean on nearby comments to learn that true means expanded. Rename it so the meaning is clear wherever the adapter, the header toggle listener or the state holder reads or writes it. Behaviour must not change.

Right now `StateHolder` is a plain mutable holder with a public `count` and a public boolean `flag`. `TodoListAdapter` sets `headerState.flag = true` in its constructor so the completed section starts expanded. Its item count returns one header row plus unchecked and checked rows when `flag` is true, and it drops the checked rows when `flag` is false. The header bind uses `flag` to choose `arrow_down` or `arrow_right`. `CheckedHeaderToggleListener.onClick` flips it and calls `notifyDataSetChanged`. Every reader has to remember that true means expanded, and a comment in the item-count logic opens by explaining that.

I am renaming the field to `expanded` rather than adding an accessor or an inverted `collapsed` field. Inverting the field would flip every condition and the default, which risks a behaviour change, and this is only a rename. The field is public, so every use in the adapter, the listener and the holder's Javadoc has to move together. Other uses elsewhere in the project probably exist, and I still need to search for them. The explanatory comments get reworded to match. Behaviour must stay identical: expanded by default, collapsing keeps the header row and hides checked rows, and the arrow icon follows the state. An existing adapter test of the row counts for the expanded and collapsed states should pass unchanged.